In the input-handling part of the Game class, three key accessors are named only after their array index: isKey12, isKey11 and isKey13. Their names do not say which physical key they stand for, which makes readInput and its bit flags hard to follow. Give them names that say which key each one is, with input behaviour staying exactly as it is.

The Game class reads canvas.keys through small boolean helpers. Most have meaningful names like isUp, isFire, isSelect and isBack. Three of them, isKey12, isKey11 and isKey13, just echo their index. readInput packs them into bits 256, 512 and 1024 next to the named ones, so anyone reading it cannot tell what those bits mean. From how the key array is probably laid out, index 12 is the game D key, 11 is game C, and 13 is numeric 0. So I will rename them isGameD, isGameC and isNum0. That mapping is an inference, and I should check it against the canvas code that fills keys.

This is a rename only. Each helper still returns the same canvas.keys slot, and readInput keeps the same bit for each key, so the packed value does not change. The helpers are private, so the only callers are in this class. I still need to search Game for any other uses of the old names besides readInput. No test should see a difference. A check that readInput returns identical masks for those three keys is enough.